Code that deletes a custom model row cannot compile against SQLDelight's transacter. It reads `QueuedImageQueries.driver` and calls `notifyQueries`, but SQLDelight keeps its driver private and `notifyQueries` protected. Those callers need both, so the delete still runs and query listeners are still told afterwards.

Today `QueuedImageQueries` only passes the driver to `TransacterImpl` and keeps the `SavedQueuedImageAdapter`. The delete path in `BranchingSuspendLambda` uses `modelInfoImpl.driver` to run "DELETE FROM CustomMNNModel WHERE id = ?". Then it calls `modelInfoImpl.notifyQueries(-572520075, new DispatchFunction(1))`. Neither member is reachable from outside the class, because SQLDelight's own driver is private and its `notifyQueries` is protected. I can't rewrite those callers to go through generated query methods, since there is no delete query here. So I'll keep a public final `driver` of my own, set in the constructor, and add a public `notifyQueries` that forwards to `super`.

That method takes a `DispatchFunction` rather than SQLDelight's function type. It is probably an overload, not an override of the protected one, and the forward only compiles if `DispatchFunction` fits the parent's parameter type; I still need to check that. The same move to SQLDelight's newer API also needs other fixes. `execute` now takes a parameter count, so the delete passes 1 and the schema statements pass 0. The schema's `migrate` should return `QueryResult.Value(Unit)` instead of null, as `create` already does. A test should delete a model, then check that the row is gone and that a listener on that identifier fires only after the delete.